Running "ModifyNavigable" on a link end between two objects does nothing. The navigability is only read and then discarded. The command should turn over the navigability of the association end the link end stands for, the same way it already does for an association line. If no such association exists, the link end should be left alone.

Today toggleNavigable flips the flag directly on a UAssociationEnd. For a ULinkEnd it builds a SimpleLinkEnd and calls getNavigableType(), then throws the result away. A link end has no direction of its own; SimpleLinkEnd works it out by finding the association end on the instance's classifier whose association joins the classifier of the link's other end. Reading the type cannot change anything. What I need is that association end itself, so SimpleLinkEnd should expose it through a getAssociationEnd() that returns the end or null. getNavigableType() can then be built on top of it.

With that in place, the ULinkEnd branch just calls toggleNavigable on the returned end. This reuses the existing UAssociationEnd path instead of copying the toggling code. A null result, where there is no matching association or the end has no instance or link, falls into the existing ignore-null handling. The same edit is needed in the other copy of this command. A test should select a link between two objects and run the command. It should then check that the matching association end flips, the other end stays unchanged, and no transaction is left open.